On the share results screen, the hospital list gets added again every time the term-status observer fires. That happens after the view is recreated, for example on rotation or returning from the back stack, and the LiveData replays its value. The result is stacked duplicate hospital lists or a reset checkbox state. Only one hospital list should ever appear.

Right now configureObservables observes viewModel.statusTermSuccess with viewLifecycleOwner. On every emission it calls addFragment with a new HospitalsListFragment built from the Boolean and pointOfCare, into R.id.contentFragShare. When the view is rebuilt, a fresh observer receives the current value again, and the fragment manager may also have restored the old child fragment into that container. So another copy gets added on top, and the user's checkbox changes are overridden by the initial Boolean.

The simplest guard is to add the fragment only when binding.contentFragShare has no children. That keeps whatever fragment is already there, whether restored or added by an earlier emission. I could check by fragment tag instead, but addFragment may not take a tag, and I'd still need to look at how it is implemented. The trade-off is that a later, real status change won't rebuild the list. I'm assuming the status is set once.

A test should rotate the screen, or pop back to this screen, and check that the container holds exactly one hospital list with its checkbox state kept.